The method that saves a player's config uses an AtomicBoolean just to carry its success flag out of a try/catch. Nothing about it is concurrent, so the wrapper adds an import and hides what the method returns. The return logic should be plain and direct, and callers should see no change.

At present, savePlayerConfig creates an AtomicBoolean set to false. It then saves the cached config from PLAYER_CONFIGS to the player's file under playerConfigFolder. On success it sets the flag to true, and after the try/catch it returns the flag. An IOException is logged through the component logger and leaves the flag false. The atomic type buys nothing here. The flag is local to one call and never leaves the method, not even to a lambda where a plain local would need to be effectively final.

I'll return true straight after the save and false in the catch, and drop the AtomicBoolean import. A plain boolean local would also work, but early returns are shorter and keep each outcome next to its cause. Behaviour stays the same. If the UUID isn't in the cache, the save still throws a NullPointerException rather than returning false, as the javadoc precondition allows. A test should check that a successful save returns true and an IOException returns false with the error logged.